ShapeLoader.getInstance still finds its host activity through the old LCoreActivity class. The rest of the app is moving to the app.activity2 BaseActivity. The per-activity shape cache should keep working under the new activity base, and the old lookup should be retired.

Right now getInstance calls LCoreActivity.findActivity(context). When that finds an activity, it reads a cached ShapeLoader from the activity's extras under the key "LGraphicShapeFactory". When it finds none, the doc comment says the loader is rebuilt each time. Other classes are already switching their imports from core.BaseActivity to app.activity2.BaseActivity, including the ad banner, AdUtils and the ad overlay, and media permissions use BaseActivity.findActivity in the same way. This file has to follow so the shape cache is tied to the same activity base as everything else.

The smallest fix is to swap the import and the static lookup to BaseActivity.findActivity. It depends on BaseActivity providing getExtra, and probably a matching setter, with the same meaning as before. That still needs checking. Keeping the key string unchanged means nothing else has to know about it. A test should show that two calls with the same activity context return the same instance, and that a plain non-activity context still gets a fresh loader.